The lambda that walks traversable prefetch nodes keeps what it collects in a list typed as PrefetchRequest. The value it actually reads from each node is the node's prefetchState. The element type of the list should match that value, so the collection is type-correct and later code doesn't misread its contents.

Inside SwitchLambda's invoke, p1 is cast to TraversableNode and then to TraversablePrefetchStateNode, and its prefetchState is read as `request`. That value is appended to a list kept in requestsRef.element, and the list is created on first use. Today that element is cast to MutableList<PrefetchRequest>?. What goes into the list is a prefetch state, though, probably a LazyLayoutPrefetchState, and not a request. The unchecked generic cast hides this at runtime. Any consumer that reads the elements back as PrefetchRequest would fail or behave wrongly.

I'll change the cast to MutableList<LazyLayoutPrefetchState>? and swap the PrefetchRequest import for LazyLayoutPrefetchState. The other option is to convert each state into a request before adding it. That would change what gets collected, so I'd rather make the declared type honest. The null branch that creates the list should produce the same element type. Whoever reads requestsRef afterwards needs a look to confirm it expects prefetch states. A test should walk a couple of prefetch nodes and check that the collected list holds their prefetchState objects in order.